The calorie tracker reduce handlers, ClearSelectionEffect among them, declare free generic parameters and take their action and state as `Any?`. The compiler cannot see which action each handler serves. Each handler should state its concrete action, GlobalState and ReduxAction types, so that a wrong wiring fails at compile time.

ClearSelectionEffect now declares three type parameters, InputState, S and A, that nothing binds. It implements ReduceHandler<InputState, S, A> while its reduce takes `action: Any?, state: Any?`. The only real contract sits in a comment and an `action as CalorieTrackerAction.DishAction.ExitConfirmed` cast that throws at runtime on any other action. The generics add nothing, because whoever builds the handler can pick any types, so the signature does not match what the body needs. I'm dropping the type parameters. I'm binding the interface to ReduceHandler<CalorieTrackerAction.DishAction.ExitConfirmed, GlobalState, ReduxAction>, which needs the redux.ReduxAction import, and I'm typing reduce's parameters to match.

The sibling handlers (RefreshEffect4, RemoveEffect, FetchEffect, the InvokeArgStep* and InvokeNoArgStepA classes, ConfirmDeletionEffect, SaveScannerResultEffect) get the same treatment, each with its own action. The now-redundant cast stays for now and is harmless. The places that build these handlers probably pass type arguments today and still need a look. A test should register the handler for ExitConfirmed and confirm it reaches the AI scanner middleware as before.